Under CLOSE_BY_POOL, closing a Query leaves its pooled connection checked out instead of returning it to the pool. After enough queries the pool runs dry and later queries hang or fail. Closing a Query should hand the connection back so a long-lived pooled DataSource keeps working.

Query.close closes the result set, then the statement, then the connection. The connection close only runs when closeStrategy is CLOSE_AFTER_QUERY. Under CLOSE_BY_POOL the connection is never closed. For a pooled connection, close() is what returns it to the pool, so every query leaks one checkout. The current test runs a single query, which never exposes this. The enum's javadoc ("CLOSE_BY_POOL leaves it open") describes the same mistaken idea.

The fix is to always call conn.close() when conn is non-null. Under CLOSE_BY_POOL that returns the connection to the pool, and the pool keeps the physical link open. I also update the comment in Query.close and the enum javadoc to say this. In the test, I run more queries than the pool holds, each closed before the next one starts, and check each result. I should still confirm the pool's actual maximum size, since the loop count of 11 assumes it is smaller.